If the user leaves the splash screen before its 3.5-second delay runs out, for example by pressing back, MainActivity still opens a few seconds later. That is unexpected, because the user chose to leave. Leaving the splash early should mean MainActivity never opens from it.

Right now onCreate in Splash starts the bounce animation. It then makes a local final Handler and posts a Runnable with a 3500 ms delay. The Runnable finishes the splash and applies the fade transition, and from the rest of its body it probably also starts MainActivity. Nothing keeps a reference to that Handler, so nothing ever cancels the pending message. It still fires after the activity is destroyed, and the app jumps into MainActivity even though the user has already left.

I'll turn the Handler into a field so the lifecycle callbacks can reach it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything this Handler has posted. I'm choosing onDestroy over onPause or onStop on purpose. Cancelling there would also kill the transition when the app only goes to the background briefly. onDestroy is the point where this splash is really gone.

When the delay finishes normally, finish() runs inside the Runnable. That leads to onDestroy, and removing callbacks at that point is harmless because nothing is left in the queue.

A test should press back or finish the splash before 3500 ms, advance the main looper past the delay, and assert that no MainActivity was started. It should also confirm that the normal path still opens MainActivity.